The CPCReceiver handlers for root-path and children-path requests send a reply with msg.reply, but they do not compile against a messaging layer whose reply can now fail with a checked MessageException. Make them build again, and let reply failures reach the caller instead of being silently lost.

Both receiveMessage overloads, for CPSGetRootPathsRequestMessage and CPSGetChildrenPathsRequestMessage, return early if isMessageFromAuthority fails. Otherwise they build a response and call msg.reply(responseMessage). The reply call now probably declares MessageException, and these two methods neither catch it nor declare it. I could wrap each reply in a try/catch and log the error. But the receiver has no useful recovery at this point, and swallowing the error would hide failed replies from whatever dispatches these messages. So I add throws MessageException to both signatures and import com.renrilin.messaging.MessageException.

The authority check and the early return stay as they are. Still to check: whether other handlers in this class also call reply, and whether the dispatcher that invokes receiveMessage, possibly by reflection, handles or passes on the checked exception. A test should confirm that a reply failure surfaces as MessageException from these handlers. It should also confirm that unauthorized messages still return without any reply.